The screening test for the race list checks the region, status and month filters, but never touches the race-type filter or the "报名未开始" status. This leaves those paths untested. The test should cover the type filter, both status choices and the empty-result case, and still end on a place screenshot.

Right now ScreeningTest widens the region from "上海" to "全国" and sees "4 条赛事". It then picks "报名中" from the "状态" dropdown and expects 2. It then picks the month of now plus 45 days and counts how many of the offsets 45 and 60 fall in that month. It ends by finding "北京国际马拉松". The race-type dropdown, which starts as "半程马拉松", is never changed, and the not-yet-open status is never tried.

I want to switch the type to "10公里" first and expect 2 results. Then I pick "报名未开始" and expect "0 条赛事", which pins down the empty state. Then I move back to "报名中" and expect 2 again. The two 10公里 races in the fixture data probably sit at offsets of 15 and 60 days, so the month check has to use offset 15 and count over 15 and 60. Computing inMonth still covers the case where both dates land in the same month. The test should end by finding "武汉东湖绿道10公里跑" before the place_screen screenshot. I also need to check that the fixtures really match these counts.